The toolbox screen code uses its own function types: ComposableFunction2, ComposableFunction3 and Callback. It also uses NodeUpdater for layout-node setup. The surrounding code is moving to the standard Kotlin function interfaces and the standard composer types. For example, the main toolbar host now expects a plain Function3 content slot. The toolbox content, its callbacks and its effect and modifier lambdas should use those same standard types, so they can be passed across these boundaries. This avoids casts that can fail at runtime and keeps the screen compiling against the updated APIs.

ToolboxContent currently implements ComposableFunction3. Its onClick, onLongClick and onTabChange fields and constructor parameters are typed as Callback. Inside its body it casts remembered objects to the same private types before handing them on. HeightChangeCallback becomes a Callback for the height listener. ElevationLayer goes to LayerModifiers.layer, and the SlideOffset instances go to the slide enter and exit specs. PresenterListener instances are passed to the picker, the list dialog and the feedback submit. The effect and back-handler lambdas go to EffectHost.launch, EffectHost.disposable and ComposeHost.backHandler as ComposableFunction2 or Callback. The layout-node setters from LayoutNodeSetters are held as ComposableFunction2 or Callback and applied through NodeUpdater.set and NodeUpdater.update.

The problem is that neighbouring code now speaks standard Kotlin types. ComposeGroupHelper.mainToolbarHost takes a Function3 content and a Composer. ToolbarScreen implements Function2 and passes Function1 values into the ToolboxContent constructor. LooksSectionContent takes a Function1 callback. If ToolboxContent keeps its private types, the constructor call from ToolbarScreen no longer type-checks. Any place that hands a ToolboxContent to something expecting Function3 would also need a wrapper or an unchecked cast.

I could wrap each Callback in an adapter at the boundaries. I'd rather not. Every cast site would need an extra allocation. Remembered values would also be wrapped on each pass, which weakens the identity that the remember slots rely on. The cleaner route is to retype everything in place. The class implements Function3, the three callback fields become Function1, and each cast target becomes Function1 or Function2 to match the callee's new parameter type. The node setters become Function2 and Function1, and the helper calls go through Updater.set and Updater.update with unchanged arguments and order. I also bring in the kotlin.Unit, Function1/2/3 and CoroutineScope imports the body needs.

The risky part is the casts. They are checked at runtime, not at compile time. If HeightChangeCallback, ElevationLayer, SlideOffset, PresenterListener, or the effect and back lambdas do not actually implement the Kotlin Function interfaces, composition will throw a ClassCastException on first use. It fails on the first composition of that slot, or only when a rarer branch runs. Examples are the tall and full-screen ElevationLayer branches, the horizontal versus vertical slide specs, the picker and list dialogs, and the feedback dialog. I still need to check each of those classes, and change them where needed in their own files. I also need to confirm that LayoutNodeSetters' constants and the EffectHost, ComposeHost, LayerModifiers and AnimationSpecs signatures now declare the Kotlin types. The invoke method probably should return Unit.INSTANCE, as ToolbarScreen's does.

Nothing about the composition itself should change. The replace-group keys, the remembered-slot order, the layoutId strings "toolbar", "preview" and "panel", and the 200 ms tweens all stay as they are. Keeping the slot order intact matters, because shifting a remember would misalign every later slot.

A test should compose ToolbarScreen with ToolboxContent through each layout branch: compact, tall, full-screen, with and without preview, and horizontal versus vertical panel. It should show the picker, list, progress, message and feedback states and assert that none throws. It should also pass a ToolboxContent into mainToolbarHost as its Function3 content. Finally, it should check that invoking the onClick and onTabChange Function1 values supplied by ToolbarScreen reaches the same handlers as before.